The "Mine" screen's share entry should open an in-app web page titled "分享" showing the invite-a-friend page for the signed-in user, identified by their token, with the JS bridge working the same as on other web pages. An HR user needs to be able to share the app with colleagues this way. Today this path has no coverage in the web-page test, which currently goes through the service agreement entry as an enterprise user.

The web-page test currently logs in as the enterprise role, looks up that user with role 5, taps the service agreement entry and checks the title and the fixed agreement address before exercising the bridge. What I need to cover is the share flow. It is probably reached from the HR user's "Mine" screen, so the test should log in as "hr" and fetch the user with role 1. The loaded address depends on the user: the invite page plus `me.token`. That makes it a stronger check than the static agreement URL, because it proves the token from the store reaches the WebView. The title should read "分享".

I am replacing the scenario, not adding another test, because the rest of the test does not change. The payment records are still seeded and the bridge calls like `getUid` are still checked, and these only need some web page open for a signed-in user. The other changes are the `R.id.share` view in the Mine layout and the handler that starts `WebGeneralActivity` with the token-based URL and title. I still need to check how the share address base is configured, and whether the HR role's Mine screen actually contains that entry.